The adaptive banner sizing in `getAdaptiveAdSize` is hard to read and review because its locals have meaningless names such as `i2`, `i3`, `i4`, `f`, `min` and `displayMetrics2`. Whoever has to check the width bands or the height cap has to work out which number is the width in dp, which is the screen height and which is the computed banner height. I want descriptive names that say what each value is, so the sizing logic can be checked against the comments. The returned sizes must stay exactly the same for every input.

The method takes the view's width, or the screen's `widthPixels` when the view has not been laid out yet and reports 0. It divides that by the system density to get a width in dp. It reads the screen height in dp from the application's resources, keeping -1 when it cannot. With -1 it returns `AdSize.INVALID`. Otherwise it picks a banner height from the width bands: 81 above 632, a 468/60 ratio above 526, 68 above 432, a 320/50 ratio below that, and 728/90 above 655. It caps that height at min(90, 15% of screen height) and floors it at 50. The logic is fine. The problem is that several locals are named like `i3` or `min`, so the existing comments ("411 dp", "capped at 15%") don't map onto anything you can see.

I'll rename without restructuring. `displayMetrics2` becomes `screenMetrics` and `f` becomes `density`. `i3` becomes `adWidth`, `i4` becomes `screenHeight`, `min` becomes `maxHeight` and `i2` becomes `adHeight`. I considered also breaking the nested ternary into an if/else chain or pulling the magic numbers into constants. That would be clearer, but it widens the change and raises the risk of accidentally shifting a band boundary. I keep this to names only so it can be reviewed at a glance. `maxHeight` in particular no longer shadows the sense of `Math.min` and says plainly that it is the cap.

Edge cases don't change, because every expression keeps its operands and order. That covers the zero-width fallback, the -1 sentinel, and the boundaries at 432, 526, 632 and 655. The method is annotated `@Keep` and public, and its signature stays the same, so callers are unaffected. Locals aren't visible outside, so nothing elsewhere should need updating for these renames. Other files in this change probably get similar treatment, but I'd still check them separately.

A test should pin current behaviour across the bands. It should cover a 411 dp width on a 731 dp screen giving height 64. It should cover widths exactly at 432, 526, 632 and 655 and one above them. It should check that a short screen clamps the height to 15% but never below 50, and that a missing context yields `AdSize.INVALID`.